The symptom list screen crashes when it is opened with only a "name" extra and no "sex" extra. The entry branch fires if either extra is present, but it then switches on the sex string unconditionally. Callers that pass just one of the two should be able to open the screen. Whatever is missing should keep its default value instead of being overwritten or crashing the activity.

Right now the branch in SymptomListActivity is entered when the intent has "sex" or "name". It then calls selectType.setName and selectType.setSex with whatever getStringExtra returns, and switches on getIntent().getStringExtra("sex"). A Java switch on a null String throws a NullPointerException. So an intent that carries only "name" crashes. An intent with a "name" key holding null also wipes the name with null. The either-or entry condition is fine; the body just has to tolerate each extra being missing.

I'll guard each extra on its own. The name is set only when it is non-null. The sex, and the body-type switch with it, run only when the sex string is non-null. Then an absent sex leaves the default body type alone, which the existing comment says is Woman. Unrecognised sex strings still fall through to default as before. I won't change the branch condition, because callers that pass only sex or only name should still reach it. A test should cover four cases: an intent with only "name" must not crash and must keep the default body type; only "sex" of "男性" gives BodyType.Man; both extras work as before; an unknown sex string keeps the default.